Tapping "Later" on the firmware-update offer closes the dialog, but the offer probably comes back when the car screen is recreated, for example after a rotation. A declined update should stay declined for that session, so the driver is not asked again.

When the car connects, a dialog offers the firmware update. Its cancel button, cancelBtn, dismisses it. I suspect the flag that records the refusal lives only in the fragment or the dialog. If so, recreating the activity rebuilds the screen, sees the car's old BLE firmware again, and offers the update again. The fix should keep the "declined" state somewhere that outlives recreation, probably the shared view model or app graph. Relying on dialog state restoration would not work, because that dialog is already gone.

The test launches with ANNA's car, connects, and taps cancel. It checks that no dialog is left. It then recreates the activity through host.controller and settles. After that it expects four things: the screen is still carFragment, no dialog shows, there is no progressPercentageTV (so no update started on its own), and car.bleFw stays {2, 0, 3}. I still need to check that a later reconnect or a fresh launch can offer the update again.